The AuthManager properties have misleading names. `accessToken` actually returns the clubcard barcode number, `userId` returns the password, and `sessionId` returns the user name/e-mail. Callers such as the barcode widget read as though they encode an access token. Rename these properties to say what they hold, so the code is readable and harder to misuse.

In AuthManager, `accessToken` reads `sharedPrefsServices.clubcardBarcodeNumber`, `userId` reads `password`, and `sessionId` reads `userName`. Nothing is broken at runtime. The problem is that every caller reads wrong. The widget's LOGGED_IN branch puts "the access token" into `textInfo` and into `encodeCode128Async`, when it is really the clubcard number. UnfinishedRegistrationPresenter builds a login body with `.password(authManager.userId)`. I could add comments or alias properties instead, but that keeps the misleading names alive. A straight rename to `clubcardNumber`, `password` and `email` is clearer. Behaviour stays identical because the getters are unchanged.

The rename has to reach every caller. That means the widget, LoginPresenter's getter, UnfinishedRegistrationPresenter, MainPresenter's FCM tagging and OLDER_REGISTRATION dialog, `clearSession`, LoginPresenter2's local names and comments, and Java callers like ReactivationJobsTest, which use the generated `getAccessToken()`. Other callers probably exist and still need a search. Nullability stays the same: `clubcardNumber` is nullable, and `password` and `email` are non-null. The existing test pinning the stored barcode number after login should keep passing under the new getter name.